The exit dialog's native ad listener still uses the old generic load listener. It accepts any object on load and casts it to a native presenter, so a wrong type only fails at runtime with a ClassCastException. It also imports presenter and layout types from packages the rest of the mediation code has left, and it uses the old failure callback name, while other callers now report failures through onAdFailedToLoad. The listener should be typed to native ads, build against the current model and layout types, and receive failures the same way other listeners now do.

Today ExitNativeAdListener implements AdLoadListener. Its onAdLoaded takes an Object, and a comment there admits the cast to NativeAdPresenter throws for any other type. The method inflates the ad layout with no parent, finds the title, body, icon, media, call-to-action and sponsored views, and wraps them in a NativeAdLayout2. It clears the container before adding, so a repeated load still leaves a single ad view. onAdFailed hides the ad area through ExitAdDialog.setAdVisible(dialog, false). Elsewhere the code is moving: the MAX adapter and the new AdMob load task take NativeAdPresenter from ads.model and NativeAdLayout from nativead. The app-open path now calls onAdFailedToLoad with AdError2. This file is out of step with that.

I will have the class implement a native-specific load listener from the listeners package. onAdLoaded then takes a NativeAdPresenter, and the compiler catches a wrong type instead of a runtime cast, so the warning comment goes. The existing cast becomes redundant but harmless. I will rename the failure handler to onAdFailedToLoad and build a NativeAdLayout with the same seven arguments. I am not keeping the generic listener with a runtime instanceof check, because a typed interface fits how the other formats already separate their listeners. I still need to confirm that NativeAdLayout's constructor order matches NativeAdLayout2. The MAX adapter reads descView rather than bodyView, so the body view has to be in the right slot.

A test should check two things. First, a loaded presenter produces exactly one ad view in the container, even when the load is reported twice. Second, the failure callback hides the ad area.